The tests can't exercise two real failure paths. One is a server or proxy that answers with an HTML error page instead of JSON. The other is a "load more" that cannot reach the server. Without these, we can't check that the screens show the right toast or error state and then recover.

Separately, whole test runs sometimes abort. Picasso's stats thread can throw an arithmetic error when a test ends mid-load, and the app's crash handler then takes the run down.

Tests should be able to stage both failures, and a stray Picasso-stats fault should not end the run.

Today the shared base class starts one StandInServer per test and points the app at it through the server.url system property. It clears that property afterwards. Every request therefore gets well-formed JSON or no answer at all. There is no way to hand the app a 200 response whose body is a web page, the way a misbehaving proxy would. Triggering a failed paging request is also ad hoc: each test would have to redirect the property, pull, wait and restore by itself.

For the HTML case I'll start a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with a 200 and a short "502 Bad Gateway" page. It reads the request body fully first so that multipart uploads, such as the profile logo, complete before the reply. The server is kept in a field so that stopServer can shut it down. The test is responsible for pointing server.url back at server.url() once it has seen the error.

For paging I'll add a helper that points the app at port 1 on loopback, which nothing should be listening on, and pulls the list's parent for a load more. It then waits until the EmptyLayout found by R.id.empty_layout under the list's grandparent reports error state 1, and restores the URL. That view lookup depends on the list sitting two levels below the container holding the empty layout. That probably holds for the refreshable list screens, but every caller still needs a look.

The Picasso fault is a divide by zero in 2.5.2's stats averaging. It happens when a test ends between the two messages of one load. Disabling Picasso or swallowing all uncaught exceptions would hide real crashes. So instead I'll wrap the existing default handler and ignore only errors from the thread named "Picasso-Stats", printing their stack trace. Everything else is delegated unchanged. This runs in @Before, so later tests wrap earlier wrappers. Delegation still ends at the app's handler, though.

Tests should pin down the following. An HTML reply on the profile save shows "网络异常". An HTML reply on the shop application shows "网络请求超时，检查网络". After a failed load more on the allot screen, a retry appends the rest of the shops. Each screen works again once the real server is restored. The app-side handling for these cases probably needs changes in other files too.